Each log message from the device agent reaches the workbench twice, once as the app sent it and again from the agent's own log. The agent's own log should stay on the device. The application-upload test must still confirm that the upload message is logged.

Today RMOTLog prints every message to the Android log and adds it to LogFactory's entries. It also sends any enabled level to the workbench through the shared remote model whenever the device is logged in. So each message the agent service forwards shows up twice on the workbench. I am cutting that send out of RMOTLog, so it no longer needs a context. LogFactory then stops keeping one, which means the context passed to instance() no longer matters.

The upload test in ApplicationsTest waits for a server log whose logMsg starts with "ANDR0110I: Application com.example.shop uploaded, its build ended at 100%". That message is probably only there because RMOTLog sent it, so once the send is gone the wait would never succeed. I could keep a narrow forward just for this message, but that would bring the duplicate path back. Instead the test should wait on LogFactory.instance(app()).getEntries() for an entry whose message has that prefix, which needs the LogFactory import. The AgentServiceTest check that a message reaches the server exactly once covers the workbench side.